In the comment list, a reply shows a quoted block with the comment it answers. That block shows the parent comment's text under the wrong name. The name in the quote is the replier's own phone, not the phone of the person who wrote the parent comment. So every reply looks like an answer to the replier's own comment, which is confusing in threaded discussions. The quoted block should show the parent comment author's phone next to the parent's content. The replier's own name should stay as it is.

The binding class reads viewModel.model once per change. It pulls out the phone, content and emoji list. When the model has a parentComment, it also reads that parent's content. In the block where it pushes values to views, both textViewUserName and textViewAnswerName get viewModelModelPhone. textViewAnswerBody already gets the parent's content, so the quoted answer pairs the parent's text with the current commenter's phone. The class doc comment even says both name views show the model's phone. That confirms this is how it is wired, not a one-off slip.

The fix follows the pattern already used for content. I add a local for the parent's phone and initialise it to null alongside viewModelModelParentCommentContent. I fill it from viewModelModelParentComment.getPhone() inside the same null check, and bind textViewAnswerName to it. Keeping the read in the same guarded branch means a comment with no parent leaves the value null. A null value sets empty text rather than crashing. The answer layout's visibility is driven separately by viewModelIsParentCommentVisible, so the empty name should sit in a hidden block anyway. I need to check that CommentItem exposes getPhone() for parent items too. It is the same type as the model, so it probably does. I also update the class comment so it no longer says both names come from the model's phone.

A test should bind a reply whose parent has a different phone. It should assert that textViewAnswerName shows the parent's phone and textViewUserName shows the reply's. A second test should bind a comment with no parent and confirm binding completes without error.